When the issue list is set up in OptimizationActivity, the slide-in adapter is cast to AnimatedListAdapter just to attach the list view. The cast is redundant and drags in an extra import. It should call the adapter directly, so the code is simpler and the setup behaves the same.

After calling bindService for the shield service, the code builds an IssueAdapter and wraps it in a SlideInListAdapter. It then casts that wrapper to AnimatedListAdapter only to call setListView with mListViewIssues, and finally sets the wrapper as the list view's adapter. The cast would succeed at run time only if SlideInListAdapter is an AnimatedListAdapter, probably by extending it, so setListView is probably inherited. If so, calling it on the local variable reaches the same method. The cast is noise, and it is the only reason the unnamed.AnimatedListAdapter import exists.

I'll call adapter.setListView directly and drop the import. I still need to confirm that setListView is public on SlideInListAdapter's type hierarchy and that AnimatedListAdapter isn't used anywhere else in this file. Nothing else about the setup changes: the bindService call, the adapter creation, and setAdapter all stay as they are. A check should confirm the file compiles and that the issues list still animates in after the service binds.